The launch listener and the permission result callback don't compile against the step business service. They set a flag and call a splash-listener method under names the service doesn't expose. They need to use the service's actual members so the splash flow resumes after permission or launch callbacks.

In each of its three callbacks, ComponentLaunchListener does the same thing: it invokes and clears service.splashCallback, sets service.isPermissionFlowActive to false, and calls service.registerSplashListenerFor(). On StepMainBusinessService the flag is named permissionFlowActive, and it is private, as are launchInProgress and splashCallback. So these outside callers can't reach it. The names they use look like guesses at an accessor and a method, and they don't resolve. I'll make those three properties public on the service. I'll also point the listener and PermissionResultCallback at permissionFlowActive and registerSplashListener(). I could add an isPermissionFlowActive wrapper instead, but that would duplicate state for no gain.

I still need to confirm that registerSplashListener exists on the service and that callers can reach it. The same service file also switches ValueConsumer to ValueConsumer3 with consume, and it touches several imports, so I have to check that it builds as a whole. A test should check that after onClear, onMessage, or the permission result, splashCallback runs once and is then null, permissionFlowActive is false, and the splash listener is registered again.